The nearby-deals list has several small rough edges. When sharing a deal fails, nothing tells the user. The share intent declares a MIME type that is not valid, so some share targets may not appear or may misbehave. The "today's timing" match relies on the device language, so on non-English devices the day never matches the stored English day names. A favourite request that fails with a parse error shows nothing. Every favourite tap also builds a fresh network queue. The list should give feedback in these cases, share correctly, pick today's timing regardless of locale, and avoid wasteful per-tap setup.

Today `shareBitmap` wraps everything in a try/catch that only calls `printStackTrace`. A user whose share fails, for example because the file write throws, sees nothing happen. The fix is a short toast in the catch block. `context` is already used for toasts elsewhere in this adapter, so that is consistent. The same method sets the type to "image/png/text/plain". That is not a valid MIME type, and chooser filtering may exclude apps because of it. The stream is a PNG file, so "image/png" is the honest type. The EXTRA_TEXT still goes along as an extra either way. The comment above the method also needs updating so it no longer says failures are silent.

For the timings lookup, the code formats the date with `android.text.format.DateFormat.format("EEE", date)`. That uses the device locale. It then checks whether a stored day name `startsWith` that abbreviation. On a German device that yields "Do.", which never prefixes "Thursday". The stored names are probably English, given the comment's "Thursday" example. So the abbreviation should be produced with a `SimpleDateFormat("EEE", Locale.ENGLISH)`. That needs the `java.util.Locale` import, and the Android `DateFormat` import becomes unused and goes. I keep the first-match-wins loop as is. The dd/MM/yyyy parsing formatter is unrelated and stays.

In both favourite methods the Volley error listener has a `ParseError` branch with an empty body, while the other branches toast. I add a "Parse Error" toast alongside "Network Error" so every failure type gives feedback.

Each call to `DealAddAsFavorite` and its sibling currently does `Volley.newRequestQueue(context)`. That spins up new cache and network dispatcher threads per tap, which leaks work and holds a reference to whatever `context` is. A shared queue avoids that. I could put it in a project-wide singleton. Nothing in this file suggests one exists, and I'd rather not touch other files, so I use a lazily created static field on the adapter. Because it is static, it must not hold an Activity. So I create it with `context.getApplicationContext()`. The null check isn't synchronized, but both calls happen from click handlers on the main thread, so a race is unlikely. The doc comment on `DealAddAsFavorite` changes to say the queue is reused. The dialog-overwrite caveat in that comment is untouched, since the `mProgressDialog` handling doesn't change.

Edge cases: if the adapter is constructed with an application context, `getApplicationContext()` still returns a usable context. The static queue survives adapter recreation. That is intended, and it is fine as long as it only holds the application context.

A test should check several things. A forced share failure must produce the toast. The share intent's type must be exactly "image/png". With the default locale set to something non-English, a dd/MM/yyyy date falling on a Thursday must still select the "Thursday" timing. A mocked `ParseError` must trigger a toast. Two successive favourite calls must reuse the same queue instance.